The background job base class for our WorkManager workers no longer builds against the current WorkManager and kotlinx.coroutines libraries. It refers to coroutine types and a blocking helper with unclear names, it cannot be built from the context and parameters WorkManager supplies, and its stop handler no longer matches the framework callback. Workers need to run their suspending work to completion, report success or failure, and cancel their coroutine jobs whenever they are stopped.

Today BaseJob keeps its jobs in a list typed with an unclearly named class, `sa`. `doWork` blocks by calling `g_2.a(...)` with a `DoWorkCoroutine` and casts the result to `Result`. The class declares no constructor, although `Worker` needs a `Context` and `WorkerParameters`. `onStopped(boolean)` no longer matches the no-argument callback that current `Worker` exposes, so the stop probably never reaches `cancelJob`. The `JobHandler` interface is being redefined around `kotlinx.coroutines.Job`, so `getJobs` has to return `List<Job>` to satisfy it.

I retype the list as `Job` and add a public constructor that passes `(Context, WorkerParameters)` to `super`, which is the shape WorkManager's default factory looks for. `onStopped` becomes the no-argument override and still cancels every job for any stop. Rather than keep an opaque static blocking call, `doWork` calls `DoWorkCoroutine.run()`, which wraps `runBlocking` and maps `doWorkAsync`'s true or false to success or failure. That removes the cast to `Result`. Existing subclasses probably need to add the matching constructor, and that still needs a look. Tests should check that `doWork` returns success and failure for each outcome of `doWorkAsync`, and that `onStopped` cancels every tracked job.